When a meeting description shows the same picture more than once, only one of its places gets the picture. The others stay as placeholders. This is most visible when the picture is already cached. Every occurrence of a repeated image should be filled in.

In onLoadingComplete the loop over editableImgs finds the first placeholder whose source equals imgPath and swaps in the scaled BitmapDrawable. It then breaks out of the loop. With two identical img tags, one of them is never replaced. When the picture comes from the memory cache the callback fires at once, probably while replaceImageSpan is still filling the array. Later entries can then still be null, and calling getSource on them would fail.

My plan is to drop the break so every matching placeholder is handled. I also want to guard against a null entry. I only act on a span that is still attached, which means mSpanned.getSpanStart is not negative. A second callback for the same source may reach placeholders that an earlier call already removed, and those must be skipped. I keep per-source handling rather than redesigning the loading. The test should load two identical img tags in two passes, the second one hitting the cache. It should assert that two EditableImageSpans remain and that neither is one of the original placeholders.